Across the OMS customization code, messages are built from bare numeric IDs such as 2000127, 2000128, 2000126 and 2000047 in the mass request file negotiation activity. A reader cannot tell what a message means without looking up the catalog, and a wrong ID slips by unnoticed. Every place that constructs an IlMessage should name its message by meaning. The message a user sees must stay exactly the same. This affects many classes, not just one.

In NegotiateRequestFileActivity, the negotiation check pushes an IlMessage onto the session message stack in four places and then returns ErrorCode.errorCN (three of them), or first sets the holder flag and then pushes (the fourth). One is for when no Mass Request File is selected, one for an invalid file (with the file name), one for a processing start date before the current date, and one for a file already being processed by another order action. Each message is built from a raw integer. Nothing in the code ties 2000047 to "file under processing" except the reader's memory. The same pattern repeats across many other classes.

I'd rather not define private constants in each class. The project-wide holder mellano.oms.cust.infra.MsgImpl keeps the names in one place. Shared IDs like 2000091 and 2000092 then get one name each, FreeTextServiceErrorCN and FreeTextErrorCN, instead of drifting copies. Here I import MsgImpl and use NoMassRequestFileIsSelected, MassRequestFileIsInvalid, ProcessingStartDateBeforeLogicalDate and MassRequestFileUnderProcessing. The arguments, the conditions (including the strict before() comparison, so a date equal to now still passes) and the return codes stay as they are.

The main risk is a name that maps to the wrong number. MsgImpl needs a look to confirm each constant holds the old value, and that it fits the type the IlMessage constructor expects. A test should trigger each of the four paths and check the message ID and its text on the stack. Comments that still quote numbers, like the one mentioning 2000048, should probably be checked too.